The photos module's dependency-graph accessors and stream helpers are used inconsistently. Some callers reach the photo component through a top-level function that takes a context, and others use a Context or Fragment extension. The same is true of the home component. The input-stream conversion for captured images and bitmaps also has mixed naming. These call sites don't line up with one accessor API, which blocks a clean build. The capture screen, its presenter, the upload worker and the initialiser should all use one shared convention. Demo and live graphs must stay separate.

Right now the capture fragment gets its graph from a `photoComponent` property. That property quietly calls `requireActivity().getPhotoComponent(isDemoMode)`. It is used in two places: `createPresenter` and `onCreate` for injection. A property hides the fact that `requireActivity` throws once the fragment is detached, which the accessor's own doc comment warns about. The demo flag is also moving to an `isDemoMode()` call. So I'm turning the accessor into a `Fragment.getPhotoComponent()` function that makes the activity lookup explicit. It forwards to the `Context` extension, and that extension now passes the component class and mode to `getProvidedComponent`/`putComponent`. The worker and the initialiser switch to the `context.getPhotoComponent(...)` receiver form, and `getHomeComponent` changes the same way.

The conversion helper gets the same treatment. `getAsInputStream()` becomes an `asInputStream` property on both the captured image and the rotated bitmap. In the presenter the bitmap result is still nullable, and a null still becomes `PhotoProcessingError("Error compressing bitmap")`. In the fragment the image stream is handed straight to `processPhotoCaptured` along with the crop rect and rotation. Whether that value can be null there still needs a look, so the property's type has to match what the presenter accepts.

Edge cases are few. `createPresenter` and `onCreate` must both run while the fragment is attached. Because of the synchronized double-check, repeated calls for one mode should return the same instance. I now force-unwrap `putComponent`'s result, so it must never return null for a freshly built component. Tests should check three things: the fragment and worker get the cached instance for their mode, demo and live graphs stay distinct, and the image stream still feeds processing unchanged.